The media test and the contact-list test each carry their own code for signing a second account into the local XMPP server over a plain socket. Each has its own reader thread, its own way of waiting for text from the server and its own write helper. The project already has a shared peer client that does this work, so these copies are redundant and can drift apart. Both tests should use that shared client. It must also be able to end its stream and close its socket, because the contact-list test needs to sign its second account out cleanly.

Today `MediaTest` builds bob by hand in `signInBob()`. It opens a socket to `RunningProgram.xmppPort` and starts a daemon thread that appends everything it reads into a synchronized `StringBuffer`. It then goes through the stream header, PLAIN auth, a second header, bind with resource `raw`, session, and finally `<presence/>`. Its private `waitFor` counts occurrences of a substring, so it can wait for the second `</stream:features>`, and `write` pushes UTF-8 bytes through the socket's output stream. `ContactListTest` has a near-identical private `RawClient` class with `send`, `waitFor(String)` and `close`. There is also a `Peer` class, a `Thread`, that already offers a `(user, password)` constructor, `send`, and `waitFor(String part, int times)` backed by `count`.

These are three versions of one sign-in. I want one, and `Peer` is the obvious one to keep. It already has the counted `waitFor` that the media test's own helper had, and it runs its reader as a thread the way the others do. Folding `RawClient` into `Peer` avoids keeping a nested class alive. Writing yet another shared helper next to `Peer` would only add a fourth copy.

In `MediaTest` the static field becomes a `Peer`, and the setup becomes `new Peer("bob", "bob123")`. `sendFromBob` calls `peer.send(...)` with the same message stanza and the same incrementing `m` id. `signInBob`, `waitFor` and `write` all go. That also makes the `InputStream`, `Socket` and `Base64` imports unused. `OutputStream` and `PrintStream` stay, since the test still uses them for its log capture. In `ContactListTest`, `RawClient` becomes `Peer`. The two single-argument `waitFor` calls gain an explicit count of 1, because `Peer` only has the counted form. The test calls `client.close()`, so `Peer` needs a `close()` that sends `</stream:stream>` and then closes the socket, the polite end of stream followed by the hard close.

There is one edge I have to check rather than assume. The old media sign-in sent `<presence/>` itself, but the new code does not send presence after constructing `Peer`. `ContactListTest` sends presence explicitly after building its peer, which suggests `Peer` may not do it. Bob only sends chat messages to alice in the media test, so his presence probably does not matter there, but I should confirm that against `Peer`'s constructor. The resource name may also differ from `raw`, and nothing in these tests appears to depend on it. Closing the socket probably makes the reader thread's read fail and end; I should check that `Peer`'s run loop tolerates that without noisy output. Since `close` writes before it closes, it must not be called twice.

The tests themselves pin down the behaviour. The media test should still see alice receive bob's messages and count its no-device log lines the same way. The contact-list test should still see bob's away status and the subscribe request reach carol, and bob's unavailable presence should still bring his status back to 5 before the client closes without errors.